Tests that wait for a dialog component to appear repeat the same window-scanning loop. The answer helper scans for an option pane, and ReviewJobsTest scans for a file chooser. The copies also differ: the file-chooser version takes the first match without checking that it is showing. Tests need one shared, consistent way to wait for a visible component of a given type in any open window.

Right now answer(input, choice) passes an inline lambda to await. The lambda walks Window.getWindows(), collects JOptionPane instances from showing windows through all(w, JOptionPane.class), and returns the first one that is itself showing. ReviewJobsTest has nearly the same loop for JFileChooser, but it returns found.get(0) without checking isShowing. A chooser that is present but hidden inside a showing window could therefore be picked up by mistake. I am pulling the loop into a generic public helper on Gui, parameterised by Class<T>, so both callers share one implementation. I am keeping the stricter per-component isShowing check.

The await description becomes "a showing " plus the simple class name, so a timeout still says what it was waiting for. answer then reduces to one call, and ReviewJobsTest's chooser lookup does too. Nothing else about answer changes: it still types the input and presses the chosen button on the EDT. A test should pin down that a hidden component in a visible window is skipped, and that the helper keeps waiting until one is shown.